The filter dialog, dsFilterDlg, is generic. It takes a Vector of selectable strings, shows them in a checkbox table, and reports which ones the user picked. Internally, though, it names that list after file extensions, both in the constructor parameter and in the field. That misleads anyone reusing the dialog to filter other kinds of values. The naming should describe the contents as generic items, so the class reads correctly for any use. Its public methods and its behaviour must stay exactly as they are.

Today dsFilterDlg keeps its data in a field called mExtensions, which the constructor fills from a parameter called extensions. That field is passed to dsFilterTableModel and read by the methods below. getSelectedStrings loops over it and collects each CSelectableString whose isSelected is true. getAllObjects returns it. setObjects replaces it and hands it to the table model. setSelectedStrings clears each entry, then calls select_if_equal against each incoming string. The select-all handler sets every entry to the same state. Nothing in that logic cares what the strings are. Only the naming, and probably whatever callers pass in, ties the class to extensions.

The fix is a pure rename: mExtensions becomes mItems and the parameter becomes items, in every place they appear. I considered going further. I could rename the public methods, or swap the raw Vector for a typed collection of CSelectableString. Either would change the class's interface and force edits in callers. The goal is only to stop the internals implying one use, so I keep the public signatures as they are: the constructor's type order, getSelectedStrings, getAllObjects, setObjects and setSelectedStrings. The comment on the checkbox column still speaks of "the extension text". I leave it alone for now, though it deserves a later look.

Since the field is private, no other file can refer to it. A parameter name is not part of the interface Java callers depend on, so nothing outside this class needs editing. The one risk is a missed occurrence, which would fail to compile rather than act differently. So I need to rename every use, including the casts inside the loops and the call to setTableData.

Behaviour should not change at all. A quick check is enough: build the dialog with a few CSelectableString entries and call setSelectedStrings with part of them. getSelectedStrings should then return exactly that part, in list order. getAllObjects should return the same Vector instance passed to the constructor or to setObjects. After the select-all action, every entry should report the same selection state.